The modal dialog still depends on picker and window helpers that the rest of the UI is moving away from: the old message item, the old window-type lookup, and the old container calls for prepending and inflating extensions. Now that the picker components are consolidated under a single extension model, the dialog should use that model too. Callers must see no change: the message is created once and placed first in the scrollable body, later calls only replace its text, body areas build before the dialog appears, and system-window mode still switches the window type.

Today ModalDialog keeps its message as a MessageItem. It builds it with ofResource or ofText, puts it at the head of the body with prependExtension, and later updates it through an overloaded setText. show() calls inflateExtensions on the body and post-body containers before super.show(). The system-window path passes TYPE_SYSTEM_ALERT through WindowTypes.forCode. The picker package now offers TextExtension (and ImageExtension in place of ListItem). The container API names its operations addExtensionFirst and render. So the dialog has to move over, or it will stop compiling once the old types go.

I am doing a straight swap and keeping the dialog's logic as it is. Both setMessage overloads still create the message lazily, make bodyScroll visible, and add it first, only on the first call. Later calls go through setTextRes or setText. The new type separates the resource setter from the CharSequence one by name, which makes the int/CharSequence split clearer than the old overload. The window call now goes through ForegroundTypeCompat.resolveServiceType. That name is unclear for a window type, so I need to check that it returns a value setType accepts for TYPE_SYSTEM_ALERT and does not remap it to something else. The comment about the overlay permission not being checked still holds.

ModalTypes has to change alongside this. Its membership is by exact class, so TextExtension and ImageExtension must replace MessageItem and ListItem there. If they don't, the message would stop counting as body content. Any other users of the old types probably need the same migration. Tests should check three things: repeated setMessage calls with either overload leave exactly one message at the first position with the latest text; show() renders both containers before the dialog is displayed; and system-window mode still sets the alert window type.